When an autopay MSISDN request fails, the error handler casts the dialog's context to the wrong wrapper type. The dialog's context while attached is Hilt's fragment context wrapper, so the cast can fail. The dialog should show the error message in its error view.

Right now AutopayMsisdnErrorHandler makes the error view visible. It then casts autopayDialog.getContext() to LayoutInflaterContextWrapper before passing it to CommonUtils.getErrorMessage. The comment on that line already says that while the dialog is attached, getContext() yields the Hilt wrapper. That is Hilt's ViewComponentManager.FragmentContextWrapper, not the unnamed LayoutInflaterContextWrapper. So the cast can throw ClassCastException exactly when we try to show an error. The fix is to cast to ViewComponentManager.FragmentContextWrapper and swap the import to match.

Probably I could drop the cast and pass the plain Context, but I don't know the signature of getErrorMessage, so I'll keep the cast aligned with the actual runtime type. The sibling handlers need the same correction: AutopayTransferErrorHandler, AutopayFormErrorHandler and AutopayErrorHandler. Any other spots that cast to LayoutInflaterContextWrapper still need a look. When detached, getContext() may differ or be null, and this fix does not change that. A test should pin down that an error from a Hilt-attached dialog sets the error view's text without throwing.